The bluetooth email verification fragment no longer builds against the rest of the project. Its layout binding variables, the navigation arguments holder and the user preference response model have all been reworked, but the fragment still uses the old names. It needs to follow those shapes again so the screen compiles and behaves as before: it binds the view model, user preferences, fragment and status to the layout, reads the required registration id, user name, email, password and change-email arguments, and treats the email as verified only when a successful response with data reports it.

Right now `onCreateView` inflates `fragment_bt_email_verification` and calls `setViewModel(verificationViewModel)` and `setVerificationStatus(verificationStatus)` on the binding. The argument parsing checks each key in the bundle, throws `IllegalArgumentException` when a required key is missing or a non-null string is null, and stores each value with `args.arguments.put(...)`. After that it reads the values back through getters such as `getUniqueRegistrationId()` and `getEmail()`. The preference observer counts the email as verified when the status is `Status.SUCCESS`, `data` is non-null, and `data.getUserPreference().isEmailVerified()` is true.

All three of these touch points have probably been renamed elsewhere. The layout variables now appear to be `profileSettings` and `isLoading`. The args class seems to keep its backing map in `argumentMap`. The response seems to expose the flag directly as `getEmailVerified()`. The sibling `EmailVerificationFragment` is being moved to `argumentMap` at the same time, so this fragment has to follow or the build breaks. I am keeping each fix minimal and keeping the meaning the same. The view model still goes into the binding slot the layout reads it from, and `verificationStatus` goes into the slot that now drives the loading state. I am not restructuring the argument parsing, even though it repeats a lot. Each required-key check and each null guard stays exactly as it is, so a missing or null argument fails with the same messages. The only difference is which map the values land in.

There are a few edge cases I need to look at. First, the type of the `isLoading` variable in the layout must accept whatever `verificationStatus` is; if it doesn't, data binding will reject it at generation time. Second, I need to check whether `getEmailVerified()` returns a primitive or a boxed `Boolean`. If it is boxed and can be null, the `&&` chain would unbox null and throw. The `data != null` guard only protects the outer object, so I may need a null-safe comparison. The `change_email` value is read with `getBoolean` only after the key's presence has been checked, so the false default does not hide a missing argument.

Other things have to line up too. The layout XML should declare the renamed variables, and the expressions that used the old names need a look. Any other class that still calls `arguments.put` on the args holder, or still reaches through `getUserPreference()` for the verified flag, will need the same treatment. That probably includes the navigation-generated args usages and other observers of `UserPreferenceResponse`.

A test should build the args from a bundle containing all five keys and assert that each getter returns the supplied value. It should also check that omitting any key, or passing null for a string, throws with the expected message. For the observer, it should pin down that only a `SUCCESS` resource with non-null data and a true flag takes the verified path. An error or loading resource, or one with null data, must not.